Under Robolectric, a screen opened by the app gets the very same extra objects the opener put in its intent. Results handed back from a closed screen are shared the same way. On a device, the system copies both through a parcel. As a result, tests can pass while the app misbehaves on a phone, for example when a screen edits a list it was given, or when the opener keeps a reference it should not. Only one store-page test currently copies the intent when a screen opens, using its own helper. Every test should see screens get and return their extras as separate copies, the way a device delivers them.

Right now the online store page test has a private nextInItsOwnCopy. It waits for the next started activity and checks its class name. It then writes the intent to a Parcel, reads it back, and builds the activity from that copy. The generic next() in AppTestCase still passes lastStarted straight to Robolectric.buildActivity, so every other screen shares its extras with the opener. Results are no better. resultBack here, returnTo in AreaTestCase, and the receiveResult calls in the printer, table, own-screens and online application tests all pass getResultIntent() directly, which shares the result's extras with the screen that receives it.

Because the copy step is the same everywhere, I want it in one place: a protected static parcelled(Intent) in AppTestCase. next() uses it, and every receiveResult call goes through it. Keeping a one-off helper in a single test would leave the same gap open elsewhere. The helper has to pass null through, since a screen that finishes without setting a result returns a null result intent. It should also recycle the parcel in a finally block so a failed write does not leak it. Once next() copies, nextInItsOwnCopy is redundant. The dish-selection step switches to next(), and the now-unused Parcel and Robolectric imports come out of this test.

With extras no longer shared, code that quietly relied on sharing may now throw while handling an answer on the main thread. So this is a good moment to make such exceptions fail the test rather than vanish. I route RxJava's error handler and the thread's uncaught-exception handler into a recorded first crash. idleUntil checks for it after each idle, and the @After teardown rethrows it once statics are reset. The store page test should still pin down that the laksa dish chosen on the separate screen comes back to the page.